The test classes lean on terse names: single-letter loop counters such as `i`, `c` and `n`, comma-joined field and local declarations, and wildcard static imports. In GhostCreeperTest, several loops count game ticks but call the counter `i`, and one assertion message even says "tick " + i. A reader has to work out what each counter means. The tests should read plainly, with each loop variable named for what it counts. Test behaviour must stay exactly as it is, since this is a readability cleanup and not a logic change.

Each loop in GhostCreeperTest steps the game forward one tick at a time by calling `m_8119_()` on a creeper. One loop lets the dropped and plain creepers fall for up to 100 ticks until `m_20096_()` holds. Another ticks the ghost until its MoveControl reports `m_24995_()`. A third ticks the enclosed ghost 100 times. The last checks over 21 ticks that the move control stays active, and its failure message already says "tick " + i. So the variable is a tick count in every case, and calling it `tick` makes that plain, message included.

This is part of a wider naming pass across the test sources. Other test classes get the same kind of cleanup: `n` becomes `count`, `c` becomes `creeper`, `i` becomes `index` where it is a position in an array, comma declarations are split, and wildcard Assertions imports become explicit ones. I choose the name by what the variable holds, not by one fixed replacement, so `index` fits in ModelTest while `tick` fits here. Keeping `i` and adding comments would be weaker than just naming it.

Bounds, conditions and loop bodies stay the same. That means the 100-tick caps, the `< 21` loop and the `!creeper.m_20096_()` and `!move.m_24995_()` guards are untouched. No test needs to be added. The existing assertions should pass exactly as before, and the only thing to confirm is that each renamed loop compiles and the message text still carries the tick number.